The paging counter in our list screens is called PAGE_SIZE, but it never holds a size. It is the zero-based page index sent to the server: it starts at 0, goes up by one per load-more, steps back on a failed load and resets on refresh. The comments even have to warn readers that it isn't a size. The misleading name makes the paging logic easy to misread and easy to break, for example by someone assuming it is a count of items per request. Every screen that pages this way should call it what it is, with no change in behaviour.

In the Java product category screen, the field PAGE_SIZE sits alongside visibleItemCount, filterMinSelected and PRODUCT_STOCK. It is zeroed in the constructor block and again in clearAndInitData. loadMoreItems appends a null loading row and then increments it. callGetAllCategoriesData passes it as the last argument of the catalogue request. In the failure path it is decremented only while it is above 0, so a later scroll asks for the same page again. The inline comment in loadMoreItems already admits the truth: "PAGE_SIZE is the page index sent to the server and starts at 0." The name and the meaning disagree, and that is the whole problem.

The fix is a straight rename to PAGE_INDEX at every read and write, plus rewording the comment so it no longer has to explain the mismatch. I considered keeping the name and adding stronger comments, but the screens already do that and it hasn't helped. I also considered introducing a real page-size constant next to it, but nothing here sends a size, so that would invent a concept. I keep the upper-case style even though it is a mutable field. Changing the casing convention is a separate concern, and keeping it makes the rename purely mechanical and easy to review.

Behaviour must stay identical. The starting value is still 0. The increment still happens before the request in loadMoreItems. The guard still only decrements when the index is greater than 0, so a failure on the first page leaves it at 0. clearAndInitData still resets it before the list is cleared. I keep the failure branch's other steps exactly as they are: dropping the trailing null row and notifying the adapter.

The same misnamed counter exists elsewhere, and it has to be renamed together so the codebase is consistent. The Kotlin version of the category screen has the same counter and touches it in loadMoreItems, the request, onFail and clearAndInitData. OrderListActivity sends it as a string and decrements it in two failure paths. ManufactureProductList uses it in its request and its onFail. WalletActivity uses it in loadMoreItems, in the network-check fallback and in the request. In the doc comments for those screens, the "not a size" and "despite its name" caveats become pointless and should go. Other screens probably follow the same pattern and still need a search for any leftover PAGE_SIZE.

Since this is a rename, the compiler catches any missed reference within a file, and that is the main check. A test, if one is written, should pin down the paging contract rather than the name. The first request sends index 0. Each load-more sends one more than the previous request. A failed load-more makes the next attempt resend the same index. A failure at index 0 keeps it at 0. A refresh or new selection returns it to 0.